Editing a profile only lets people change its name and avatar; the PIN can never be set or changed from the same edit. Users need to update a profile's PIN while editing it, and existing callers must keep their current behaviour. Also, when no profile is active, the app should fail with a clear message.

Today `rename` always sends `UpdateProfileBody` with `pin = null`, so the PIN stays as it is and no caller can change it. I'll add an optional `pin` parameter that defaults to null and pass it through. A null PIN still means "leave unchanged", so current callers that don't pass it keep the old result. I prefer this to a separate PIN-update call because the API already takes the PIN in the same body. The body's avatar field is now called `imageUrl` rather than `image`, so the argument name follows that. I still need to check that its serialized name still matches what the server expects.

`requireActiveProfileId` returns `sessionStore.activeProfileId()` directly, but that value can probably be null now. I'll throw "Aucun profil actif." in that case so callers get a clear failure instead of a null. Tests should check three things: a PIN given to `rename` reaches the body, omitting it sends null, and `requireActiveProfileId` throws when no profile is active.